The initView method in our ToolBar custom layout casts every findViewById result by hand: to ImageView, TextView or EditText. These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint and IDE warnings. I want the view lookups cleaned up so the warnings go away, with no change in how the toolbar looks or behaves.

Right now initView looks up nine child views. They are ivTopBarMenu, ivTopBarBack, ivTopBarCollect, tvTopBarTitle, homeLogoView, nextText, txtTopBarSearch, ivTopBarSearch and ivTopBarCoupon. Each findViewById result gets an explicit cast to the field's type. Since ToolBar extends RelativeLayout, findViewById is the View version. With a recent compileSdk, that method is probably declared generic, returning T extends View. If so, the target field's type drives inference, and the cast adds nothing. I should still confirm the compileSdk in the build config, because against an older SDK that returns plain View, dropping the casts would not compile.

The fix is just to delete the casts and leave each assignment and ID as it is. I keep the findViewById calls rather than moving to view binding, because that would touch the layout setup and the other files, which is far more than a warning cleanup needs. Runtime behaviour stays the same. If an ID resolved to the wrong view class, the ClassCastException would still be thrown at the assignment, because inference inserts an equivalent checked cast. A compile check plus the existing screen using the toolbar is enough; no new test logic is needed.